The play-sound screen and the code around it are hard to follow. The fields that hold the shorter and longer screen sides have the cryptic names `tempscreesx` and `tempscreeny`. The titles "Loud", "Patrol", "Whaling" and "Emergency" are chosen by comparing against bare numbers 2 to 5. Those numbers are really sound ids, and Joke and the animation timer pass the same bare values when they call play. I want names that say what each value means, so a reader can see which sound maps to which title. The behaviour must not change.

DisplayPlayingSound puts the shorter of ScreenW and ScreenH into `tempscreesx` and the longer into `tempscreeny`. It sizes the play/pause frames from the shorter one (0.20833… of it, per frame). The comment has to explain that the name really means "shorter side". The paint code checks `SOUND_TO_BE_PLAYED` against 2, 3, 4 and 5 to pick a title. Joke sets those values through `setSoundToBePlayed(2..5)`. The same integers, plus 1 for key presses, also go into `AppMidlet.objsound.play`. So the literals are sound ids, but nothing in the code says so, and the title mapping only works because two files happen to use the same numbers.

I'll rename the pair to `shortSide` and `longSide`. That is a pure rename, and the comment can then just say the size comes from the shorter side. The same confusing pair is copied into Joke, Background and Bubble, so I'll rename it there too for consistency. I'm not pulling the orientation check into a shared helper. That would touch more files than a rename needs, and each class keeps its own copy for now. For the ids, I'll compare against named constants on the Sound class in the resource manager: SOUND_17_KZ, SOUND_18_KZ, SOUND_20_KZ and SOUND_22_KZ for 2 to 5, and SOUND_SELECTION for 1. Putting them on Sound, which owns play, ties the names to the sounds rather than to this one screen. Joke's `setSoundToBePlayed` calls and its `play(1)` calls switch to the same names, so both ends of the mapping read alike. The animation timer's raw `DrawAll.STATE` and `CURRENT_SCREEN` numbers also get named equivalents.

The risk is values drifting. SOUND_17_KZ must still equal 2, SOUND_18_KZ 3, SOUND_20_KZ 4, SOUND_22_KZ 5 and SOUND_SELECTION 1. Otherwise the titles and the sounds played change without anyone noticing. In the timer, the literals 1, 3 and 4 for STATE and 1 for CURRENT_SCREEN must map to DrawAll constants with those exact values. I still need to confirm that DrawAll's PLAYING_STATE, GAME_OVER_STATE, ANSWERED_STATE and GAME_SCREEN hold them. I also need to check that nothing else, in the files not covered here, still reads the old field names. Any value outside the four ids should still draw no title.

A test should pin the constant values to the old integers. It should check that each of Joke's four buttons leads to the expected title on the play screen. It should check that the play/pause frame size is unchanged in both portrait and landscape. For example, a shorter side of 240 should still give 50-pixel frames.